The exit-discount sheet shown when the user backs out of the home screen relies on its own set of exit-offer helpers and its own billing object. These duplicate what the other paywalls already use for products, plan and price labels, button handling, the pulse effect, the countdown and purchase results. The two copies can drift, so the exit offer may word or price a plan differently from the rest of the app. The sheet should run on the shared paywall and in-app purchase pieces, keeping its current look, timing, dismissal rules and analytics.

Today the back-press path in BackPressHandler builds the exit offer from `activity.billing`. It casts `offerProduct` to a billing-package ProductOffer and formats labels through PriceFormatter. Clicks go through an exitoffer click listener, the pulse through ViewEffects, and the countdown through an exitoffer timer. Results arrive as onPurchased, onFailed and onCancelled. The sheet's bottom-sheet behaviour is driven through short, unclear members: `F(false)`, `H(3)` and `J = true`. The offer is shown only when a product is loaded, the user is not premium, and `a_2.M` allows EXIT_DISCOUNT for the configured display.

I want this sheet on the same pieces the other paywalls use. The product type becomes `iap.model.ProductSku`, which already has `displayPrice()` and `fullPrice`. Labels come from `getPlanName` and `getPriceWithPeriod`, so plan names and the "price / period" text match other screens. The source object becomes `activity.exitDiscountAd`, with its `sku`. I could keep the exitoffer package and fix it in place, but that keeps two implementations of the same behaviour. Instead I point each role at the shared class and alias it on import, so the body keeps reading in exit-offer terms. PaywallClickListener2 handles clicks, PopupAction the purchase results, DrawableSpan the icon span, DismissActionListener the dismiss, HomeActions the exit and dismiss actions, and `startPulse()` the pulse.

For the countdown, I would rather not add another CountDownTimer. DiscountCountdown already ticks once a second and rounds up. It gets a kind of 1 that writes the exit sheet's `countdownOrExit` through `ExitOfferDialog.formatCountdown`. So I rename `countdownText` to `formatCountdown` here as well, and the initial text and the ticking text share one formatter. The timer reference is stored on the offer's field, now `mLock`. The sheet's dialog is read as `dialogView`. The bottom-sheet calls become the readable `isHideable = false`, `state = 3` (STATE_EXPANDED) and `skipCollapsed = true`. Config is read through `MonetizationConfigStore.getConfig()`.

The second purchase callback moves from onFailed to onFinished, with PopupAction action 1 still attached. That action only shows a toast and leaves the purchasing state and sheet alone. Whether `exitDiscountAd` fires onFinished in the same cases the old object fired onFailed still needs a look before I trust the mapping. PopupAction also has to change to fit the exit sheet. It takes its screen name from ExitOfferAnalytics, uses the `showToast` extension, and closes `dialogView` as a BottomSheetDialog. Its cancel branch resets `released` and dismisses only when `mCheckThread` is set, which looks like the dismiss-on-finish flag. ProductSku also needs `skipDisclaimer` for one-time products, and a per-period price helper that the dialog probably uses.

Several edge cases must keep working. A null sku must still suppress the offer, since the `lastSku != null` check stays first. A countdown of zero or less must still show the zero text and start no timer. A positive one must still pass `1000 * countdownSec` milliseconds. The sheet must stay cancelable by back but not by an outside tap. The purchase callbacks must be set on the shared object before `show()`, so results land on this offer and not on an earlier paywall that used the same object.

Tests should pin down several things. The plan and both price lines should match what `getPlanName` and `getPriceWithPeriod` give for the same sku, with `displayPrice()` for the current price and `fullPrice` for the struck one. A DiscountCountdown of kind 1 should update the countdown view, reaching zero on finish, while kind 0 should still drive RemoveAdsDialog. Purchase success should show the toast and dismiss the sheet. The finish action should toast without dismissing. Cancel should clear the in-progress flag and dismiss only when the flag asks for it. Finally, the sheet should open expanded, not hideable, and skipping the collapsed state.